The file browser still calls older helper names for four things: resolving an artist from a settings path, getting its title, creating its background loading Single, and picking a worker. Those helpers are being replaced across the project. The browser should move to the current names while behaving exactly as before, so it keeps compiling and stays consistent with the new file manager screen.

The interactor depends on four older entry points. It resolves the folder with the static ArtistLoader.getArtistByUrl(settings, path), sets its title from fileUtils.fileManagerTitle(), and builds items with ConcurrencyFactory.createUserSingle on repository.nextWorker(). The project is moving to a settings extension getArtistByUrl, fileUtils.mediaLibrarySource(), and ConcurrencyFactory.createSingle with repository.roundRobinThread(). The new file manager screen already uses createSingle and roundRobinThread, so this is a rename and not a redesign. I swap the calls one for one and leave the surrounding structure alone. I don't add wrappers over the old names, since they would keep two APIs alive.

Order still matters. folder has to stay declared above currentFile, which reads it, and items is still built once so loadText returns the same Single on every call. I assume the new functions keep the old semantics, and that needs a check. getArtistByUrl should still return nothing for an unknown path so browsing falls back to the library root, and mediaLibrarySource should give the title that fileManagerTitle gave. Tests should cover an unresolved path landing at the root, the title, and repeated loadText calls returning the identical Single.